When the device is offline but the catalogue for a language was downloaded earlier, choosing that language should open the areas screen with the saved areas and their descriptions. Today the failed download seems to swallow the error and the areas come up empty.

In DownloadHelper, the block that fetches the areas JSON, saves it with saveJSONLokalnie and parses it with gson catches any exception and only prints the stack trace. Control then reaches the null check, which puts a fresh, empty ObszaryPackage in place. Offline, the download fails, so the code that asked for it probably sees a successful but empty result. It never learns that it should fall back to the copy saved on disk. I want to rethrow the exception so the failure reaches the caller. I still need to look at how the caller handles a thrown error: it should load the saved JSON when one exists, and should report the failure and keep the user on the language screen when nothing is cached. The existing test aFailedDownloadWithNothingCachedSaysSoAndStays covers that second case and must keep passing.

I prefer rethrowing to reading the local file inside the catch. It keeps a single fallback path in the caller and stops the empty package from hiding the error. The new test downloads the Polish catalogue while a content server runs on port 8089, then closes the server and starts a new process. Choosing Polish again must open the areas screen with exactly one item in recycler_view, and tvOpis must read "Rynek, mury obronne i zamek na wzgórzu."